The personal center screen's view binding is broken. The binding helper in the same package needs to assign the message, red-point, head, user-name, edit, user-info, sign and integration views and to route clicks into the activity's click handler, but it cannot reach them. Those views and the click handler should be usable from there, so the screen binds and responds to taps again.

Right now `PersonalCenterActivity` declares `onViewClicked` and most of its view fields as private. The binding class in the same package has just moved to the androidx `CallSuper` and `UiThread` annotations, and it probably writes fields such as `ivMessage`, `ivHead`, `tvSign` and `tvIntegration` directly and calls `onViewClicked` from its listeners. Private members block that access. I could add setters or route everything through `bindView`, but the binder expects plain field access, so the simplest fix is to drop `private` and make these members package-private.

I widen only what the binder touches: `ivMessage`, `ivRedPoint`, `ivHead`, `tvUserName`, `tvEdit`, `llUserInfo`, `tvSign`, `tvPlusIntegration` and `tvIntegration`, plus `onViewClicked`. Fields like `ivVip`, `tvWZMsg` and the `mLl*` layouts stay private. The `antiShake.check` guard at the top of `onViewClicked` stays as it is, so rapid repeat taps are still dropped. A test should check that binding fills these fields and that a click reaches the handler once.